Device types, device status and alarm confirmation state are passed around as bare integers such as 0, 1 and -1 in the call monitor, the SMS receiver, the alarm center, the widget and the test alarm. Readers need comments to know what each number means, and the comments can drift from the code. The same meanings should be expressed by name everywhere, with no change in behaviour.

In this call monitor the device lookup asks DeviceController for type 1 with the incoming number, and an exception makes the method return early with its result still false. The trigger then needs status 1 and a number that is not the test alarm. When an alarm is built, it gets device type 1; a received call also gets confirmation status 1 and confirmation type 1, while a missed call leaves both alone. Nothing states what those values mean apart from one comment. The SMS receiver, AlarmCenterActivity, WidgetService and Testalarm repeat the same pattern with 0 for SMS, 0 for not confirmed, and -1 for an unanswered confirmation.

I am switching to named constants: Device.TYPE_CALL, TYPE_SMS and STATUS_ACTIV, and Alarm.CONFIRMATION_STATUS_* and CONFIRMATION_TYPE_*. I choose constants over an enum because the values are stored and queried as ints; one comment notes that receivers query open alarms with confirmation_status = 0. Each constant must keep its old value, or stored alarms will be misread. I still need to check that no other users of these values are missed. Tests should check that a received call produces confirmed/OK, that a missed call leaves the confirmation defaults in place, and that only active, non-test call devices trigger.